Our screen tests exercise paging and pull-to-refresh by reaching into SmartRefreshLayout's private listener fields and calling onLoadMore or onRefresh directly. That skips the real gesture path, so a broken layout, a disabled footer or a list that never reaches its end would still pass. We want the shared test base to let tests drive these screens the way a user does, with finger drags and time passing, so paging and refresh are checked end to end.

The base test class currently has a polling waitUntil and login helpers, but nothing that produces a touch gesture or moves the main looper's clock. That is why the screen tests fall back to reflection on fields like mLoadMoreListener, which only proves the listener exists. I'll add a drag helper that sends DOWN, ten MOVE events and UP to the view's own dispatchTouchEvent. For an upward drag it starts near the bottom edge, otherwise near the top. Between moves it idles the main looper by 16 ms so SmartRefreshLayout sees a drag happening over time rather than an instant jump. After the gesture it calls a settle helper that idles the main looper for 2 seconds, so delayed work and the header or footer animations finish. Going through dispatchTouchEvent instead of calling the layout's internals keeps the layout's own logic in charge of deciding whether a pull is a refresh or a load-more.

Moving the clock forward has side effects. A cooldown measured against that clock can tick down, so the video-frequency toast test can no longer expect exactly 30 seconds. It will read the remaining time and accept a range. Load-more only triggers when the list is scrolled to its end, so tests need to scroll first and seed enough rows for several pages. They should check item counts after each pull, check that the empty final page ends loading, and check that a pull-down reloads page 1.